The listener classes that hold an activity and an audio item name their fields `this$0` and `val$item`. These names say nothing about what the fields are for, and they differ from class to class. Give them plain, consistent names so the callback code is easy to read and maintain.

Right now `Audio373749$16` stores its `Audio373749` as `this$0` and its `AudioItem` as `val$item`. `onTrackInfo` passes both to `Audio373749.deliverTrackInfo`. `onError` stores the html in `lastBadHtml`, but only when the error code is -3 or -1. The names are unclear, and sibling listeners mix them with `item`, `audio` and `outer`. I will rename the fields to `activity` and `item` to match the constructor parameter names, so each assignment becomes `this.activity = activity`. The same rename goes into the other `$16`, `$17` and `$18` classes, though the `Audio373739` ones keep `audio` and `Audio373708$18` keeps `outer` for the activity field.

Nothing changes in behaviour. The -3/-1 condition stays, and so does the call to `deliverTrackInfo`. These fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. A quick check that the code compiles, plus the existing track-info and error-html paths producing the same results, should be enough.